When a stream quality is picked in the general settings, the observer that reacts to the change builds the settings screen's internal save routine itself and launches it. The screen should own saving the choice, so that the chosen quality is stored for live TV, per-channel choices are cleared, and the list shows the new selection.

In case 2 the switch observer ignores the incoming string. It constructs GeneralSettingsFragment$changeQualityObserver$1$1 with the fragment, then hands it to U0 together with n.c of the fragment, which probably is the lifecycle scope. That ties the observer to the fragment's coroutine body and its constructor shape. The fragment now exposes changeQualityObserver(), which launches in its lifecycleScope, writes selectedQuality JSON-encoded under "channelQuality", and calls liveItemQualityDao.deleteAll(). So I replace the construction with a direct call and drop the now-unused import. The TvFragment cases use the same pattern, but I leave them alone here.

The value still comes from the fragment's selectedQuality, not from the string, so behaviour should not depend on what is posted. One edge needs care. refresh() also observes qualityChanged and reads the preference synchronously, while the write happens inside the launched coroutine. That probably works only if the launch starts at once on the main thread, which I still need to confirm. A test should pick a quality and check three things: the encoded value is saved, the per-channel table is emptied, and the list marks the new choice.